In the add/update document bottom sheet of the card image previewer, the "add PDF" option does exactly what "add photo" does. Nothing records that the user asked for a PDF, so the wrong kind of document flow can start. Choosing PDF should mark the document as a PDF and then continue through the normal add flow.

Today the bottom sheet gives the add-photo and add-PDF views identical click handlers. Each one just invokes addUpdatePhotoOnClickListenerFunc. That callback branches on imageType: when it is CARD, it works through the hosting Activity. So the PDF button inherits whatever imageType was already set, and the user's choice is lost. The fix is to set the PDF type first and only then run the same add callback. That order matters because the callback reads imageType when it runs. Setting the type also probably needs to fire imageTypeChangedListener, which is worth checking.

I want a named click listener class rather than another inline lambda. It takes the previewer, sets the type and calls the callback. For that class to read the callback property directly as a field, addUpdatePhotoOnClickListenerFunc needs @JvmField. I also need to confirm that a PDF value exists in CardImagePreviewerType. The add-photo and cancel handlers keep their current behaviour. A test should check three things. Tapping the PDF option leaves imageType set to the PDF type before the callback fires. The callback runs exactly once. The photo option does not change the type.